The fast connect handler still reads the headset's advertised service data under its own separate UUID name, while the rest of the fast-connect code is converging on one shared headset service-data UUID in the advert utilities. The handler's scan filter and its scan-result parsing should use that same shared UUID, so that every component agrees on which service data identifies a headset.

Today the handler uses AdvDataUtils.fastPairServiceUuid in two places. It uses it to build a service-data ScanFilter when fast pair is enabled, and it uses it to pull deviceId out of the scanRecord before checking that the data is longer than 14 bytes and calling isSupportDeviceIdFastPair. In MiuiFastConnectService and FastConnectStateMachine, the assembled-advert paths are being moved to AdvDataUtils.HEADSET_SERVICE_UUID, which is 0000fd2d-0000-1000-8000-00805f9b34fb. If the handler's filter and lookup keyed on a different UUID than getServiceAssembleAdvDataOf does, the handler could pass results that the service then rejects, or miss them altogether. I still need to check whether fastPairServiceUuid is the same value. If it is not, that mismatch is probably the real bug.

I'm switching both call sites to HEADSET_SERVICE_UUID rather than keeping a second alias. One name keeps the filter and the parser tied to each other. The noData filter argument and the length check of more than 14 bytes stay as they are. A test should feed a scan result that carries service data under the headset UUID and is longer than 14 bytes, and confirm it reaches the fast-pair path. Short or missing data should still be skipped.